Every place in the activity that opens shared preferences passes a bare 0 as the mode argument. That covers the startup cleanup of "ismoreopen" and "Cocos2dxPrefsFile", the banner load and failure callbacks, the delayed "rectads" check, and the test-mode "AllowApplovin" write. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want these calls to state the private mode by name so the intent is obvious. Behaviour must not change: the same files, the same keys and the same values, read and written exactly as they are now.

The activity opens preferences in many places. In the startup path it takes an editor on "ismoreopen" to remove "isopen". It then takes separate editors on "Cocos2dxPrefsFile" to remove "AllowApplovin", "scaleRate", "viewScale" and "isMoreShow". After that it writes "banner_pos_top" from the bannerPosTop resource. In the banner listener, onAdLoaded writes "InhouseAds" false, "viewScale" true and a computed "scaleRate". The failure path writes "viewScale" false and resets "scaleRate" to 1.0. A delayed runnable reads "rectads", and the test-mode branch writes "AllowApplovin" true. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and the warnings that tools raise on an unexplained integer mode. Context.MODE_PRIVATE has the value 0, so naming it changes no bits passed to getSharedPreferences. That is why I'm making a pure substitution and not consolidating the editors. The code suggests an obvious cleanup: one editor for "Cocos2dxPrefsFile" with a single commit, instead of four editors committed in turn. I'm deliberately leaving that alone. Merging commits changes when each key is persisted. The remove-then-commit-then-put pattern around "scaleRate" is also described in the comments as intentional. Restructuring it belongs in a separate change where the game side's reading order can be checked.

AppActivity extends Cocos2dxActivity, which is ultimately a Context. That means MODE_PRIVATE resolves unqualified inside the class body, including inside the anonymous listener and the runnable, because they are nested in the activity. The two static-looking uses, AppActivity.me and me, are still inside the class, so the inherited constant is in scope there too. I won't add a Context import or qualify the constant. Calls that go through AppActivity.this or me keep that receiver; only the mode argument changes.

There are a few edge cases to keep in mind. Every call site needs converting, or the file ends up mixed. That means the reads in the runnable as well as the editor writes, and the "ismoreopen" file as well as "Cocos2dxPrefsFile". The file names and keys must stay byte-for-byte identical, because the game side probably reads "Cocos2dxPrefsFile" directly. A typo there would silently split state into a new file. The comments describing cleanup order, failure semantics and test-mode behaviour remain accurate, since no logic moves.

No other file needs to change. The constant comes from the framework, and no resource or manifest entry is involved. It is still worth searching the rest of the project for other getSharedPreferences calls with a literal 0, to decide whether to convert them the same way. That is outside this file's scope.

For verification, a test should pin down that the values are unchanged. After onCreate, "Cocos2dxPrefsFile" should lack "scaleRate", "viewScale", "isMoreShow" and "AllowApplovin", and it should hold "banner_pos_top" matching the resource. After a simulated load failure, "viewScale" should be false and "scaleRate" should be 1.0. In test mode "AllowApplovin" should be true. Reading the same file from another component with MODE_PRIVATE should see these values, which confirms the mode and file name did not drift.